The deferred screen-tracking task in DeferredTaskRunnable is written against an older API. Its event type, the context accessor and the client's thread-check and service-dispatch calls are renamed elsewhere, so it no longer lines up with the surrounding code. Bring it back in line so screen-time recording and the follow-up screen update still work.

Right now DeferredTaskRunnable holds an EventData and takes one in its constructor. When it runs, it records screen time through ScreenTracker and clears lastScreenEvent. It then gets the client from getAnalyticsServiceClient, checks initialization, calls checkNotMainThread, and hands a ServiceRunnable to runOnService. Related classes are being moved to new names. UploadTask2 now calls checkOnWorkerThread on its service, and field paths like owner become manager. This runnable has to follow the same names: ResourceInfo for the event, getConsentManager for the client, checkOnWorkerThread, and runOrQueue with a ScreenUpdateTask in place of ServiceRunnable.

The behaviour stays the same on purpose. The order is still record, clear, check init, check thread, then dispatch with a null second argument. I still need to check that recordScreenTime accepts ResourceInfo. I also need to check that getConsentManager really returns an AnalyticsServiceClient and that every caller of this constructor passes the new type. A test should confirm that lastScreenEvent is null after run and that exactly one screen-update task is dispatched.